The call to `posViewModel.orderVerify` in this barcode-scan closure still uses the view model's old parameter names, so it no longer matches the single verification signature all scan paths should share. It needs to work again, with every outcome still releasing the scan lock.

Today the closure calls `orderVerify` with `model`, `editGoodsQty`, `onVerifySuccess`, `onQtyChanged` and `onVerifyFailure`. On success it adds the captured `model` and calls `postScanUnlock`. The other two callbacks only unlock. The source-based scan path used a different vocabulary (`num`, `expiredFall`, `expiredAction`, `checkNone`), and the view model is being unified under `goods`, `qty`, `onSuccess`, `doFailure` and `doCancel`. I'd rather switch every caller than keep an overload with the old names, because two signatures would drift apart again.

The mapping matters. `onQtyChanged` becomes `doFailure`, the branch that elsewhere receives a quantity and opens the expire dialog. `onVerifyFailure` becomes `doCancel`, which matches `GoodNumberDialog`. `doFailure` probably passes a value, and a lambda that ignores its single argument still compiles. A test should pin three things: success adds the captured model with `model.goodsQty`, all three outcomes call `postScanUnlock`, and no outcome leaves scanning blocked.